The genre fragment, like its sibling list fragments, carries small pieces of clutter. The recycler view is looked up twice in a row in onCreateView. A NativeExpressAdView import exists only to type a throwaway local. Single-use locals sit in the ad-wrapping callback and in onCreateViewHolder. This is a behaviour-preserving tidy-up so the code reads cleanly and static-analysis warnings go away.

Right now onCreateView assigns recyclerView from view.findViewById(R.id.recycler_pager) twice in succession. The second call does nothing except repeat the lookup, so one can go. In wrapAdView the code stores adViewHolder.getAdView() in a NativeExpressAdView local and returns it at once. onCreateViewHolder does the same with a StationViewHolder local. Returning the expressions directly keeps the behaviour. It also means NativeExpressAdView is no longer referenced in this class, so its import should go too, or the build will probably warn about an unused import. The method still declares a ViewGroup return type, so returning the holder's ad view directly stays valid as long as getAdView() returns something assignable to ViewGroup. It already did when the value was held in a NativeExpressAdView local and returned.

I'm keeping the edits to these mechanical simplifications and not restructuring the adapter wrapper or the view binding, so nothing about ad placement, list content or view lookup changes. The podcast, recent and the other list fragments have the same duplicated lookup, ad-view local and view-holder local, and they get the same treatment for consistency. There's no new behaviour to test. A quick check should confirm that the genre list still inflates, shows station rows and interleaves native ads as before.